When a list of houses is passed to the evaluate screen, it is read back only as generic Parcelables and given to the view model untyped. The fragment should read the list as the actual house-list bean type so the view model holds a properly typed list.

Right now EvaluateFragment calls getParcelableArrayList<Parcelable>("houseList") and passes the result to viewModel.setHouseList. So the element type is lost at the boundary, and the view model probably has to accept or cast a loosely typed list. The real element is houseLook.takedetails.DataBean.HouseListBean, so I read the argument with that type argument, import houseLook, and assign viewModel.houseList directly. This is the same move I'm making in SelectAgentFragment, HouseTypeListFragment and MatchingFragment, where the Parcelable reads become concrete bean types and, in the first two, setter calls become property assignments.

The optional handling stays as it is. houseList is assigned only when the argument is present, and getBinding still runs afterwards either way. The view model's houseList property has to be declared with the matching element type, and that still needs a look. Callers that put "houseList" into the bundle should put HouseListBean instances there. A test should show that a bundle with HouseListBean items reaches the view model intact, and that a missing key leaves houseList unassigned.